When the serializer fails inside ServiceGenerater.createXml, it returns whatever partial XML was written before the failure. Callers then treat that truncated text as a valid service description. A failed generation should be clearly signalled instead, so that callers can tell it apart from real output.

Right now createXml catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and falls through to writer.toString(). The result is a fragment of XML that looks like real output but is incomplete. The Javadoc even documents this partial-text behaviour. Returning null from each catch makes failure explicit. The other choice would be to rethrow or declare the exceptions, but that changes the method signature and every caller. Null keeps the String contract, and only one call site needs handling. The Javadoc has to say null instead of partial text.

UpnpXmlUtil calls svcXml.getBytes() directly, and it would throw a NullPointerException once null can come back. So it must pass null through as a null byte array. Whatever consumes that byte array probably needs a look too. A test should force the serializer to fail and assert null comes back. It should also check that successful output does not change.